The moment module no longer builds against the updated shared callback library. DataCallback now lives in the app.callback package, and its onError hands over a non-null Throwable. The tourist moment list and the other moment fragments need to compile against the new API again.

TouristBaseMomentFragment imports DataCallback from the old callback package. Its anonymous callback overrides onError with a nullable Throwable. Once DataCallback moves to app.callback with a non-null parameter, the import fails to resolve, and the override no longer matches the signature. So the build breaks, though nothing changes at runtime. The fix is to point the import at app.callback.DataCallback and drop the nullability on the parameter. I won't keep a wrapper or typealias under the old name. The other moment fragments, like SelectFriendsFragment and MomentCommentFragment, need the same two edits, so I'll sweep all of them together.

I'm also dropping private from topMomentId so it can be reached from outside the class. BaseMomentFragment already exposes it as a public var. I still need to check whether callers, probably tests, depend on that access. The body of onError stays the same, and the loader is still hidden before the liveness check. A test should pin down that the error path still hides the loader when the context is gone.